Cookie parsing and expiry formatting in PartnershipCookies build failure results through an unclearly named helper, E0_2.A, borrowed from a Compose layout package. It has nothing to do with layout. Failure results should come from the standard Kotlin result facility, consistently across the codebase, so the intent is obvious and the layout dependency goes away.

PartnershipCookies wraps two operations in a try/catch that produces a Result-style value. One extracts a cookie value after the equals sign. The other formats the expiry text. On success it calls ResultJvm.constructor_impl, and on a Throwable it calls E0_2.A from androidx.compose.foundation.layout. Callers then check ResultJvm.isFailure_impl and fall back to an empty string, so an entry is kept with an empty value and the expiry text is blank. The helper's name says nothing. Importing a Compose layout class just to build a failed Result is a confusing coupling, since this class is a lifecycle observer dealing with WebView cookies.

I'll call kotlin.ResultKt.createFailure directly, fully qualified, and drop the E0_2 import. The same pattern appears in many other classes, so they all switch together. The failure value must still make isFailure_impl return true and must not be cast to String. A test should feed a cookie element whose value extraction throws and check that the entry survives with an empty value. It should also cover an expiry that fails to format and yields an empty Expires part.